The user-safety screen (reporting, blocking and unblocking, the blacklist, the K-coin balance and viewing another user's WeChat number) is written against result, toast and loading APIs that the rest of the app no longer uses. It treats an "idle" result as success and shows raw error data where a message belongs. Also, when someone asks for another user's WeChat number without having paid to see it, they just get an error. They should instead be offered the one-off unlock, so the number can be bought from the user page.

Right now `UserSafetyViewModel` decides success with `result.isIdle()` in the report, block and unblock flows. It sends toasts and loading states through `send`, runs background work on a dispatcher called `q0.b` whose purpose is unclear, and fills error resources from `result.error.data`. The user-detail, balance and WeChat lookups all build `Resource.error` from that data field, not from a message. The use-case fields are backed by classes and repository calls like `getUserDetail`, `getKBiBalance` and `api().reportWatchWx` that the surrounding code has moved away from. The observer now checks `isSuccess()`/`isError()` and `PageState.Error`, so this view model has to speak the same vocabulary. Otherwise the two sides disagree about what success means.

Most of the work is a straight alignment. Success becomes `isSuccess()`, toasts and loading go through `show`, and the loading text comes from `LoadingSender.showMessage`. Errors carry `error.msg`. Screenshot uploads and the fire-and-forget blacklist call run on `Dispatchers.IO`. The upload flag is named `shouldCompress`, and the blacklist error check reads `PageState.Error` and its `msg`. I keep the existing field names (`getUserDetailUseCase`, `postReportUseCase` and so on) so nothing else in the class moves. Their backing types now go by different names, and for some the pairing reads oddly, such as `postReportUseCase` being a `RemoveFromBlacklistUseCase`. That is unclear, and I leave it to a follow-up rather than renaming fields here.

The behavioural piece is the WeChat lookup. It now calls `remoteDataSource.viewUser(id)`. An error with code 512 means the viewer has not paid. In that case, rather than publishing an error, I fetch the unlock product with `MessageFetcher(ProductRepository.getInstance()).loadItems(5)` and publish its first item as a success on `_wxContact`. The fragment can then open `PaymentMethodDialog` through `showConfirmDialog`. I considered adding a separate LiveData for the offer. But the fragment already observes `wxContact`, and one stream keeps the ordering simple. The cost is that success data is now `Any`: either the contact or a product. Each observer has to tell them apart by type, and that probably needs a look wherever `wxContact` is observed.

Edge cases: if the offer fetch fails, or returns an empty list, I fall back to `Resource.error(result.error.msg)`. The user then still sees the original reason and not a blank state. Any other error code goes straight to that same error. In the report flow the validation order stays as it is. A missing target is rejected first, then ptype 5 without content, then ptype -1. A missing or empty screenshot list is still sent as null. Blocking still starts without being awaited, and its outcome never reaches the toast or `reportResult`. Loading is still hidden before `reportResult` is set.

Beyond this file, the observer, the new `UserInfoFragment` and the result and `PageState` types change with it. Call sites of the old use-case classes and repository methods probably need checking. `UserSessionCache` access also moves to `getUserExtra()` in the observer.

Tests should pin these down. A 512 error with a product available yields a success carrying that product. A 512 with a failed or empty offer, and any non-512 error, yield an error with `error.msg`. The report checks fire in order and only the first failing one is toasted. The success toasts depend on `isSuccess()`. `ReloadEvent` is posted only when an unblock succeeds. A blacklist error is published to `blackList` before its toast is shown.